Login requests from the Textfree login screen hand the device details to the login request in the wrong order, so the server probably receives device model, OS version, app version, client ID and install ID in mismatched fields. This needs fixing so logins carry correct device identity.

Right now, after the password and the "email"/"username" type flag, the call passes the device ID, then the device model, OS version, app version name, client ID and install ID. Those values are all plain strings, so the compiler can't catch a mismatch against the constructor's parameter order. That order, which I still need to confirm in the login request class, is probably device ID, client ID, install ID, version name, OS version, device model. I'll reorder the arguments at this call site rather than change the constructor, because other callers may already rely on its current order. Reordering here touches no other file.

The username, password and type flag stay where they are. I also need to check other places that build the same request for the same misordering. A test should capture the constructed request and check that each field holds the matching value from Preferences.Device.Identity and PingerApplication. Giving each source a distinct value makes any swap show up.